The shared helper that fragments use to get their navigation controller, or null when there is none, is named as if it returned an ad. Every back button and back handler calls it, so the name misleads readers. Rename it everywhere so the name says what it returns, with no change in behaviour.

Every screen calls getFragmentAdOrNull to navigate, either as an extension imported from extensions or as UiUtils.getFragmentAdOrNull(fragment). The result is clearly a nullable navigation controller: callers use navigateUp, navigate(R.id.supportedDevicesFragment, null) and currentDestination?.id. The "Ad" in the name has nothing to do with that, which is confusing in a codebase full of interstitial and native ad code. I'd rather rename it outright to findNavControllerOrNull than keep the old name as an alias, because an alias would leave the misleading name in use.

Both forms need the rename: the extension, where callers also need their import updated, and the UiUtils function. Every call site in the fragments and the action, lambda and callback classes has to change. Behaviour must stay the same. When the controller is null, the safe call does nothing, which is what the comments in GuideFragment, AppSettingsBackLambda and FeedbackBackCallback rely on. FeedbackFragment still checks the current destination before navigating up. LanguageFragment's back handler keeps its exitProcess branch. Compiling catches any missed caller. A test could check that a fragment with no controller treats back as a no-op.